The photo submission flow in the station view model should keep reporting failures to analytics while the analytics logging interface is being reworked. Today these calls depend on that interface's parameter names, so changes to the interface can break this caller.

When a photo submission fails, the view model logs it through `eventAnalytics`. A response carrying an error goes to `logPhotoSubmissionFailed`, a `ResultWrapperV2.NetworkError` goes to `logPhotoSubmissionError` after setting `_showErrorNotification`, and any caught exception also goes to `logPhotoSubmissionError`. Every call uses named arguments (`error =`, `exception =`), which ties this call site to the parameter names declared on the analytics side. Those declarations are probably changing in other files, so the named arguments would stop compiling or block further renames.

Each method takes a single argument, so passing it by position cannot be ambiguous. I prefer that to renaming the labels to match whatever the new names are, because it keeps this caller independent of the parameter names. The control flow, the null-safe `eventAnalytics?.` calls and the notification text do not change. The analytics signatures still need a look to confirm the argument types match. A test should check that each failure path still triggers the right logging call with the same error or exception object.